Ad adapters build their per-show tracking record from several differently named classes spread across packages. Every adapter should use one shared, consistently named reporting type, so that tracking behaves the same for splash, banner, feed, reward and full-screen ads and is easier to maintain.

In this splash adapter, showInto builds the tracking record with TrackingData.create(taskInfo, 1, getAdSlot()) right before traceStep() and the AdManager2 null check. The adapters disagree on where that type lives. Some import it from ad.reward.model, others from mediation.platform.core.ad.model, reward.app.core.model.entity or adkit.core.mediation.reward.model, and one uses AdTrackingData. The create signature looks the same everywhere: params, an integer ad-type code, and the slot. That makes it realistic to standardise on a single ActionReport in ad.reward.model and keep each call site's arguments unchanged.

Here that means changing the import and the create call. The type code must stay 1, and the result still goes into the inherited trackingData field. That field's declared type in BaseAdAdapter probably has to become ActionReport too, so that needs checking. Every other adapter has to move over as well, so no stray import of an old class is left. A test should check that each adapter still passes the same type code and slot when it builds its report.